In the billable summary progress track, the local that holds the track's rounded shape is declared with an unclear type name, `nt0`, instead of the Compose shape type. The code should read and type-check as ordinary Compose code, so the declaration needs to use the real shape type.

Inside `BillableSummaryContent`, the track drawing reads `DashboardHelpers.roundedShape` into a local typed as `nt0`, then passes it to `FoundationModifiers.background` along with the clipped track modifier and the alpha-adjusted track color. `nt0` is not a meaningful type name in this file, and nothing in these imports supplies it. The background call probably expects a Compose `Shape`, so the odd name hides what the value is and may not compile against the real Compose API. I'll declare the local as `androidx.compose.ui.graphics.Shape` and add that import.

I'll keep the local rather than inlining the field, since that changes nothing else. Behavior stays the same: same shape, color and modifier chain. I still need to check that `DashboardHelpers.roundedShape` is itself declared as `Shape`, and that `background`'s parameter accepts it. Any other `nt0` uses elsewhere probably need the same treatment. A compile of the module, plus a visual or screenshot check of the track's rounded background, would pin this down.